The background task on the backup wait screen is called LoadContactsTask, but it performs the backup itself, not contact loading. The name misleads anyone reading or changing the screen. It should be renamed to say what it does, with behaviour unchanged.

In BackupWaitActivity, onCreate sets the typeface on the text views and then starts a private AsyncTask named LoadContactsTask. The Javadoc on that class says it runs the operation using the activity's resolver and helper. It also says any exception is logged and shown in a toast, and the screen exits either way. So the work is the backup, and the "load contacts" name is probably left over from copying a similar screen. I rename the class to BackupTask and update the one place it is created. The AsyncTask<Void, Void, Void> signature and doInBackground stay as they are.

This is a pure rename. I keep it apart from any logic change so the history stays easy to read. Since the class is private, no other file should refer to it, but I still search the project for stray mentions in comments, logs or other files that change alongside this one. No behaviour changes. A test only needs to confirm that the screen still runs the backup, shows a toast on error, and closes either way.